The payment log test only listens to the HTTP logger. Meanwhile the checkout flow and the Rx usecase chain write whole checkout states to other loggers, and those states carry the bearer token and the card data. As a result, secrets can reach application logs without the test noticing. Those log lines should record only the checkout step. The test should catch a leak from any logger, including when the Rx chain runs after a payment.

Today, `neitherTheKeyNorTheTokenNorTheCardReachTheLog` attaches its capturing handler to the "partner-http" logger only and runs a single `pay`. That misses two real leaks. `CheckoutDelegate` calls `logger.warning(inState.toString())`, and `RxPartner.chainUsecases` calls `logger.info(prevState.toString())` before each usecase. A `CheckoutState`'s string form probably includes the token and the card, so both calls dump them. I change both calls to log `String.valueOf(state.state())`, which keeps the step name (useful for tracing) without the payload. I prefer this to redacting inside `toString`, which other code may rely on. I extend the comment in `RxPartner` to say why only the step is logged.

For the test, I move the handler from the http logger to the root logger (`Logger.getLogger("")`). Records from loggers that still pass to their parents then reach it, whatever their name. I keep raising and restoring the http logger's level as before. The delegate's warning should be seen at the root's usual default level; whether the Rx chain's info-level message gets through depends on the root's level, which still needs a check. After paying, I keep the returned `CheckoutState` and run it through `new RxPartner().chainUsecases(...)` with `deleteCartUseCase`, blocking on the last emission. That makes `RxPartner` log a state that holds the token and card. The existing assertion over the captured text then pins down that none of the key, the token or the card number appears. The handler is removed in `finally` so other tests are not affected.